The publish screen still checks the picked photo list with the old `util.ListUtils` helper, while the rest of the app has settled on `app.util2.AppUtils`. We want this screen on the shared helper, so the old utility package stops being a dependency and emptiness checks behave the same everywhere.

In `FriendPublishActivity.onActivityResult`, when request code 274 comes back with `RESULT_OK`, the code reads `selectPhotoList` with a non-null assertion. It then calls `ListUtils.isNotEmpty(photoList)` before taking the first item's path and handing it to Luban for compression. `ListUtils` is the only reason this file imports `util.ListUtils`. Other screens are moving their list checks to `AppUtils.isListNotEmpty`, for example the register flow that replaces `CollectionUtils`. The file already imports `app.util2.AppUtils`, so I swap the call and drop the stale import instead of keeping a second helper around.

Because of the `!!`, `photoList` is never null at the check, so only the empty case matters. `isListNotEmpty` has to return false for an empty list, or `photoList[0]` would throw. A test should pin down that an empty selection skips compression and a non-empty one compresses only the first path. Other callers of `util.ListUtils` probably need the same migration; that still needs a look.